The add-label dialog launches its IO coroutine through an opaquely named generated class, CardTagViewMode$addLabelDialog$1$1, instantiated with a trailing null. That makes the flow hard to read and trace. The dialog should hand off to a clearly named, callable suspend routine for adding a label, and behave the same.

Today AddLabelDialogCallback checks the trimmed tag name's length. When it is positive, it launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new CardTagViewMode$addLabelDialog$1$1(mode, tagName, null). Otherwise it shows the tag_name_no_empty string. The launched body lives in a class whose name says nothing about what it does, so nobody can follow the add path from here. I want the launch block to be a lambda over the scope and continuation that calls a plainly named suspend function taking the mode, the tag name and the continuation.

The dispatcher, start mode, scope and empty-name branch stay exactly as they are. Only the coroutine body moves. The same cleanup is under way in CardTagCheckListener for deleteCardTag and in the binding dispatcher's memory-details adapter setup, so this should match that style. The new function has to do what the old class body did, and I still need to read that body to be sure. A test should check that a non-empty name reaches addLabel on the IO dispatcher, and that an empty or all-space name only shows the message.